The satellite table has two problems. The next-AOS column shows times on a 12-hour clock with no AM/PM marker, so morning and evening passes look the same. Deleting a satellite through column 10 leaves its row on screen. Times should read unambiguously, and deleted rows should disappear at once.

In getValueAt, case 7 formats getNextAos with the pattern "dd.MM.yy hh:mm:ss". The lowercase hh gives a 12-hour hour, and the pattern has no am/pm field, so a pass at 14:00 prints as 02:00. Switching to HH gives a 24-hour clock and keeps the same column width, which is simpler than appending an "a" marker. In setValueAt, case 10 calls sat.removeElement(Sat) and then breaks. The model never tells its listeners about it, so the JTable keeps painting a stale row. The row may also be out of bounds against the shrunken list.

I'll call fireTableRowsDeleted(row, row) right after the removal and return straight away. That way whatever runs after the switch never touches the removed satellite or its old index. What follows the switch still needs a look, since it probably fires a cell update. A test should check an afternoon AOS prints with its 24-hour hour, that deleting a row shrinks getRowCount, and that listeners receive a delete event for that index.